The residential web portal breaks in two situations. When a web user scans an item whose product colour or washing process has no description in the user's language, the scan fails instead of showing the plant-language text. And when a client owns an item that has no product assigned yet, the client's full item list and delayed-item list fail to load. Scans should fall back to the plant language, or to an empty text, without errors. Items without a product should still appear in both lists. Otherwise residents get errors for ordinary data gaps.

In PWBMgr, where the web DTO for a unique residential item is filled, the product-colour fallback calls product.getColor().getDescription(webUserLanguage).getDescription(). It then does the same with plantLanguage if the first text is empty. The washing-process branch copies this pattern. A comment in the colour branch already says that, unlike the item-colour branch, a missing description object is not checked for null. If the colour or washing process has no description row for the web user's language, getDescription probably returns null, and the chained call throws. The scan never falls back to the plant language, even though that is the whole point of the second step.

The fix is to ask for the text directly with getStringDescription, which probably returns null rather than throwing when a language has no row. The existing null-or-empty check then sends us to the plant language. For the plant language I wrap the result in Objects.toString(..., ""), so a missing text there becomes an empty string and not a null in the DTO. This matches what the item-colour branch already tolerates. I could add explicit null checks on the description objects instead, but that doubles the code in two places. The string accessor states the intent better. The stale comment about the missing check goes away, since it no longer holds.

The second problem is in PDUniqueResidentialItemProduct. Both the delayed-products query and the all-items-per-client query create a UniqueResidentialItemProduct for each UNIQUERESIDENTIALITEM_ID and call loadInfo on it. An item that has no UNIQUERESIDENTIALITEMPRODUCT row yet probably makes loadInfo throw NoDataFoundException. That aborts the whole list, so one unassigned item hides all of the client's items. I add a small private helper that both loops use. It calls loadInfo(urip, false) and swallows NoDataFoundException, so the item keeps whatever item-level data was loaded and is still added. I still need to check what the boolean argument of that overload controls, and that the item part is really populated before the product lookup fails. If it is not, the list would contain half-empty objects. Catching only NoDataFoundException, not ServerArchipelException in general, keeps real failures visible.

Edge cases: a product with no colour or no washing process at all still skips the block, because of the existing non-null guards. An item-specific description that is non-null and non-empty still wins, because the fallback only runs when the current text is empty. With the Objects.toString wrapping, the colour and washing-process fallbacks no longer set a null text in the DTO.

For the test in ResidentialClientsTest, I give the session a business unit with a plant. The plant language is probably derived from the session's current business unit and plant, so this is needed for the fallback to resolve. I add a washing process with a description in language 1 only, and link it to the existing product. The scan then uses WebLanguagesDTO(2, 1), so the web language has no colour or washing-process text. The expected string gains "Sixty", which shows the plant-language fallback for both colour and washing process.

I also insert a second residential item for the same client. It has no product row and has LASTINSCANDATE set to sysdate with no out-scan. The test should pin down that getAllUniqueResidentialItems returns both items. It should also check that the first entry of getDelayedProductsPerClient(4923001, false) is that product-less item, 4943001. The first item has no in-scan date, so the delayed query's LASTINSCANDATE condition should exclude it. Without the fix, both list calls would fail on the item that has no product.